The dictionary screen, the download manager, the location parser and the home screen all read user settings (online-search mode, UI language) and the "refresh localized text" flags through static members of the settings Activity. Ordinary helpers and unrelated screens therefore depend on a settings UI class just to look up a value. Settings access should live in the shared util package next to the other helpers, and every caller should use it. Behaviour must stay the same: the same toasts, labels and icon choices for each setting. The older home screen must still show the day's sentence in both languages.

Today DictActivity calls SettingActivity.getSettingValue(0) to choose its online-search behaviour. Mode 0 searches only when DictUtil.getNetworkType returns 0, mode 1 always searches, and mode 2 waits for the connect button. It calls getSettingValue(1) to pick the row of UIString.uiStrs used for toasts and notes, such as entry 34 for no connection and entries 29 to 32 around the searched word, and to choose between the normal and _eng icons. It also writes and reads SettingActivity.resultRefresh. DownloadManager and LocParser do the same language lookup, and HomeActivity toggles SettingActivity.homeRefresh. The settings screen is acting as a global settings store.

That coupling is the problem. DownloadManager and LocParser are not UI code, yet they import an Activity from another package to read an integer. Any screen that wants the language index has to reach into a class whose job is to draw the settings page. The util package already holds DictUtil, ExtraSettingUtil and UIString, so a small settings helper there fits. DictActivity sits in the same package as SettingActivity and needed no import before. It will now need one for the helper.

I could leave the statics on SettingActivity and only add a forwarding wrapper. That keeps two public ways in, though, and the flags would still be owned by the Activity. Instead I want the helper to own getSettingValue and both refresh flags. Every caller I know of switches over in one go: DictActivity, DownloadManager, LocParser and HomeActivity. SettingActivity itself still needs a look. It is probably where these flags get set after the user changes a preference, so it has to write to the helper's fields and not to a copy of its own. If it kept private copies, the other screens would never see a change and their labels would stay in the old language.

The edge cases are about keeping meaning identical, not adding any. Index 0 stays the search mode and index 1 stays the language, which is also the first index into uiStrs. The helper must return the same integers in the same range, or uiStrs lookups could go out of bounds. The network checks keep their exact comparisons: == 0 for mode 0, != -1 for mode 1, and == -1 for the no-connection toast. DictActivity's refreshUiText currently sets resultRefresh back to true after refreshing, while HomeActivity resets homeRefresh to false. I am moving the flag without touching that logic. Whether it is intended is a separate question.

Anything else that still names SettingActivity.getSettingValue, resultRefresh or homeRefresh must be found and switched too. I should search the whole project rather than trust this list. Once SettingActivity no longer exposes them, a missed caller simply won't compile, which at least makes misses loud.

For the test, I want one that drives a screen reading settings without ever opening the settings screen. The older home screen is a good candidate. After building MainActivity, whose value the home screen draws its colours and sizes from, build HomeActivity. Wait on the looper until the English sentence view has text. Then look that sentence up in the stub daily.tsv, skipping comment lines and short rows, and assert the Chinese view holds the matching column. Also assert that a matching row was found, so a blank or wrong sentence can't pass quietly.